The test helper Screens builds MainActivity through Robolectric and keeps only the finished activity, so tests cannot pause, resume, stop, restart or recreate the screen. New tests need to drive those lifecycle steps, for example to check that the level does not move on again after a rebuild, or that a countdown stops while the screen is away.

Today the Screens constructor sets GameConfig.currentLevel to 1 and then calls Robolectric.buildActivity(MainActivity.class).setup().get() in one chain. It keeps only the resulting MainActivity in the activity field and throws away the ActivityController. Once setup has run, a test has no handle for recreate, pause, resume, stop or restart. The new tests need exactly that. ResultTest wants to recreate the activity and check that GameConfig.currentLevel stays at 1. LifelineTest wants to pause and stop the screen, let time pass, then restart and resume it and check where the question counter stands.

The simplest fix is to keep the controller as a final field next to activity. The constructor calls setup() on the built controller and reads activity from controller.get(). I prefer keeping the controller over adding helper methods for each lifecycle step, because tests can call whatever Robolectric offers. One caveat: activity holds the first instance, so after recreate it probably points at the old activity. Tests that read views after a recreate should go through controller.get(). Existing callers keep using activity unchanged.